The chat screen no longer matches the rest of the UI toolkit and application state, which have moved to a new vocabulary. The neighbouring screens, such as the move-contact form and the new main menu, already use the new names for adding items and labelling, and the application state now keeps its open chat windows and contact list under new field names. The chat screen still calls the old names, so it will not build against them. It should build again and keep behaving the same. Separately, the user's own messages should be titled with the account's login, not its name.

Right now the constructor builds its menus by attaching the avatar show and hide commands, and the send-image and send-file commands, to their group commands with addAlternative. It places the bottom bar, message list and input field with addWidget and focuses the input with setFocusedWidget. Opening and closing the window go through AppState.instance.screens. The send-file path creates a DownloadHandler and calls start on it. The other screens now use addItem, setLabel and addItem on lists. AppState has a windows field for the open chat windows and a contactList field in place of the old fields. So these calls have to move to the new names.

This is a straight translation, not a redesign. The group commands take sub-commands through addSubCommand. The items go in through addItem and focus through focusItem. show and hide go to AppState.instance.windows. The DownloadHandler is started through onShow, which is probably now its entry point, though I still need to confirm that onShow does what start used to. I keep the order of adding items unchanged, because the layout comment says the message list gets whatever height the bar and the input field leave, and the padding calls after it stay as they are. The conditions on the 64 flag, snapshotSupported and fileApiSupported stay too. So does the rule that the transfers group appears only when it got at least one sub-command.

The one change in behaviour is in appendMessage. For type 1, which is the user's own message, the title now comes from messenger.login instead of messenger.name. Contacts' messages still use contact.name. I should check that login is always filled on the account object, because an empty value would leave a blank title.

Other callers of the old names, such as any other screen using screens or contacts on AppState, probably need the same update. A compile across the project will find them. A test should check three things. First, that close and the close command hide and show the same window through windows. Second, that the transfers group gets the send commands only when the matching support flag is set. Third, that an outgoing message is titled with the login while an incoming one keeps the contact's name.